The nine-yuan index screen can crash when a network response or error arrives after the user has left the screen and its views are torn down. The success and failure handlers for the classify list and the navigation list still touch the loading layout, swipe layout and recycler view. Late results should be ignored quietly once the views are gone, not crash the app.

In IndexNineNewPresenter, the Rx callbacks dereference views through the view interface without checking them. These are getLoadingLayout, getSwipeLayout, getErrorReloadLayout and getRecyclerNavigation. When the fragment's view is destroyed, its bound fields are probably nulled by ButterKnife.unbind, as happens in the category fragment. A request still in flight then hits a NullPointerException when it finally delivers. The cause is simply that the callbacks outlive the views they touch.

I could unsubscribe on destroy instead, but the presenter does not appear to keep its subscriptions. The other presenters are moving to a null-check guard, so I follow that same convention. At the top of the error handler and the classify success handler I check getLoadingLayout(), and in the navigation handler I check getRecyclerNavigation(), returning early if it is null. I guard on one representative view per callback, assuming all views unbind together. That holds for ButterKnife, so I don't check the swipe and error layouts separately. The log line in the error handler still runs before the guard, which is fine. A test should deliver each callback after the views are unbound and assert there is no crash. It should also confirm that behaviour is unchanged while the views are bound.